On the dashboard's price chart, the X axis labels are not meaningful to users. The vertical axis already gets readable price labels, but the horizontal axis still shows raw values, so users can't tell what each point on the line refers to. The X axis should show readable labels, just as the Y axis does.

In DashBoardActivity the chart setup calls mChart.setData(data1), clears the description, and then gives the left axis a YaxisValueFormatter before the animateX(2000) call. Nothing configures the X axis, so it falls back to the library's default labeling. That is why the horizontal labels are unreadable. I'll follow the pattern the code already uses for the Y axis: a small formatter class in the util package, set through mChart.getXAxis().setValueFormatter(new XaxisFormatter()) right after the Y axis line, before data gets animated. Keeping the formatting in its own class matches YaxisValueFormatter and keeps the activity thin.

Edge cases: the formatter receives float x values, which can fall between or beyond the entries, so it has to handle out-of-range or fractional input without throwing. The existing try block already notes that an empty price array throws on get(0). The formatter must not add another failure there. I'm also importing CalculatorLibActivity alongside this; how it gets used here still needs a look. A test should check that the formatter turns sample x values into the expected label strings, including boundary values.